The opt-out-all row's tap logic is duplicated: UniversalOptOutRow builds the confirmation dialog inline, and the same check-to-confirm, uncheck-to-clear behavior also lives in a shared toggle helper. Keep one copy, so the two can't drift apart, without changing what users see.

Today UniversalOptOutRow's onClick lambda does everything itself. When the box is unchecked, it builds a MessageDialogFragment with the opt-out title and message, a Cancel neutral button, and a red confirm button that calls model?.setOptOutAll(type, true). It shows the dialog only when activity and its supportFragmentManager are both non-null. When the box is checked, it calls setOptOutAll(type, false) directly. onNotificationSettingToggled already does exactly this with the same arguments, so the row should just delegate to it, passing isChecked, context, type, activity and model.

I keep the remaining rule this way: with no activity, checking does nothing, and unchecking works even without one. I move the "shown only when both are present" comment into the helper and update its KDoc to name UniversalOptOutRow as a caller. A test should check that tapping a checked row clears the opt-out at once, that tapping an unchecked row only opts out through the dialog's positive button, and that with a null activity no dialog appears and nothing is set.